The player-construction function in WorkoutExoPlayer stores the built SimpleExoPlayer in a local variable `exoPlayer` and then returns that variable on a separate line. The variable adds nothing. The function should return the configured player directly, with behaviour left unchanged, so the code reads more cleanly.

The factory function builds a SimpleExoPlayer. It passes a DefaultRenderersFactory, sets a DefaultLoadControl and a DefaultTrackSelector built from trackSelectionFactory, then configures the player inside an `apply` block, which includes setWakeMode(C.WAKE_MODE_NETWORK). The result goes into a local `val exoPlayer`, and the next statement returns it. `apply` already yields the receiver, so the whole builder chain evaluates to the configured player. The temporary variable is only noise.

I will return the builder expression directly and delete the trailing `return exoPlayer`. I will not change the function to expression-body syntax, because the block also declares the audio attributes value beforehand, so a block body with a single return stays. The configuration calls stay the same and run in the same order, so nothing outside this function has to change. A test only needs to confirm that the returned player still has the configuration set in the block, for example the wake mode. The existing tests should probably pass as they are.